When there is no existing "today's recommendation" entry in the work message list (group id -103), the code that seeds it should convert the WorkerGroupInfoBean through a clearly named, type-matched factory. This keeps the message list populated correctly now that the group-info conversion API is changing.

In this branch, when no message for -103 exists yet, the code builds a WorkerGroupInfoBean with getTodayRecommendationGroupInfo(-103, "", 1, 1). It hands that bean to JgjWorkMessageInfoPo.Companion.fromGroupInfo before calling workMessageRepository.addMessage. If a message already exists, it only refreshes the create time. The conversion side is being reworked elsewhere. The companion is probably getting a separate converter for the worker-group bean type, named fromWorkerGroupInfo, so that fromGroupInfo can serve another group-info type or be dropped. This call site has to follow, or it stops compiling or binds to the wrong overload.

I only switch the call to fromWorkerGroupInfo and leave the surrounding fromCallable flow alone, including the true return value. Other callers of fromGroupInfo across the project still need a look so they use the matching converter. A test should check that when the -103 message is absent, the added JgjWorkMessageInfoPo carries the recommendation bean's fields the same way as before.